When upgrading from a version-one database, a date that is not yyyy-MM-dd (for example "02/03/2024") should end the migration cleanly: invoices before it are kept, and the app must still start. Today that bad row leaves the migrated data inconsistent and can stop startup.

In the migration loop, each invoice puts three entries into the invoices list: the trader name from cursor column 0, the date parsed to epoch milliseconds, and column 2. Right now the name goes in before dateFormat.parse runs. When the parse throws, the loop ends with an unpaired name at the end of the list. The code that later inserts the list probably reads it in groups of three. That stray entry would then shift or overrun a group, so the half-built invoice could crash the start or be written with wrong fields.

My fix is to parse the date into a local first, and only add the name, the date and column 2 once the parse succeeds. That way the list always holds whole triples. I'm not wrapping each row in its own try, because the comment states the existing contract that the loop stops at the first unparseable date. A test should start from a version-one table holding one good row followed by a "02/03/2024" row. It should check that the app starts, that exactly one invoice exists, and that invoice 1's tager is Ali.